The base dialog fragment no longer compiles, and neither do many fragments and activities that share the same faults. The analytics annotation import reads `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot missing before the class name. The overridden lifecycle and click methods are annotated `@sdkSensorsDataInstrumented`, which resolves to nothing. Several fragment transaction and fragment manager calls use single-letter method names that don't exist on the androidx API. The module needs to build again, and showing and dismissing dialogs, along with the analytics reporting, must keep working as the comments describe.

`BaseDialogFragment` has two kinds of breakage. The first is the analytics marker. The import joins the package `com.mm.android.report.sdk` and the class name `SensorsDataInstrumented` without a dot, and the four overrides (`onHiddenChanged`, `onResume`, `onViewCreated`, `setUserVisibleHint`) carry `@sdkSensorsDataInstrumented`. The neighbouring import of `SensorsDataAutoTrackHelper` from `com.mm.android.report.sdk` resolves normally, so the intended class is clearly `com.mm.android.report.sdk.SensorsDataInstrumented`. The fix is to restore the dot and reference the annotation by its simple name. The same import and annotation fault appears in many other fragments, activities and dialogs, so every one of them needs the same fix, not just this file.

The second kind is the transaction code in `show(FragmentTransaction, String, boolean)`, `show(FragmentManager, String)`, `dismissAllowingStateLoss` and `dismiss`. It calls `transaction.a(this)`, `transaction.b()`, `transaction.c()`, `manager.a()` and `getFragmentManager().h()`. Those names don't match the androidx `FragmentTransaction` or `FragmentManager` API, so I have to work out each one's meaning from how it is used. `manager.a()` produces the transaction that is passed on, so it is `beginTransaction()`. `a(this)` is called only when `isAdded()` is true, right before re-adding, so it is `remove(this)`. The `allowSateLoss` branch assigns `c()` to `transactionId` and the other branch uses `b()`, so these are `commitAllowingStateLoss()` and `commit()`. Both return the int id, so the `int` return type of `show` still holds. The comment says the dismiss methods return quietly when `h()` reports true, which fits `isStateSaved()`. The dismiss path should do nothing once the manager has saved state, rather than call `super.dismissAllowingStateLoss()`.

I could have guessed some of these from arity alone, but the one-argument `a(this)` and the two-argument `a(R.id.comment, fragment)` in `BaseSingleFragmentActivity` are different overloads with different meanings. The first is a remove and the second is an add, so I match on call context and not on the letter. `c()` is consistent everywhere: `BaseSingleFragmentActivity` also commits with it, so it becomes `commitAllowingStateLoss()` there too, and `getSupportFragmentManager().a()` becomes `beginTransaction()`. Other files probably contain more of these calls and still need a look.

Some behaviour has to stay as it is. `show(FragmentManager, String)` still always takes the allow-state-loss path. Both branches still remove an already-added instance before adding it under the tag. The null check on `getFragmentManager()` must stay ahead of `isStateSaved()`. `dismiss` and `dismissAllowingStateLoss` keep their shared early-return logic. The tracking helper calls are untouched.

Once the module compiles, a test should cover three things. Showing via a `FragmentManager` commits with state loss allowed and returns a valid transaction id. Calling `show` on an already-added dialog leaves exactly one instance under the tag. Dismissing after the host has saved state returns without throwing and without dismissing. It would also help to check that the analytics helper is still reached from `onResume` and `onViewCreated`.